On the "go to location" screen, address search results are lost too easily. If a geocode lookup finishes while the screen is briefly paused, for example behind a dialog or while another screen is in front, the results are dropped and the spinner may stay up. If the screen is recreated, for example on rotation, the list comes back without the last search's results even though the typed search text is restored. A server reply that arrives after the screen is gone can also fail. Results should survive pause and recreation until the user picks a location, and late replies should be harmless.

Today `gActivity` is set in onResume and cleared at the top of onPause. The geocode callback runs on the UI thread and only delivers results when `gActivity` is non-null. While the screen is paused, then, the list is not reloaded and `fProgress` is not dismissed. The callback also writes the results into `fGeocoderFound` and `fGeocoderSearch`. Those are instance fields, and they belong to the instance that started the search, not to whichever instance is current. On top of that, onCreate always calls `loadWithGotoLocations(null, null)`. A recreated instance restores `gPrevGoto` into the edit box and `gGotoList` into the adapter, but it shows no geocoder hits.

My fix is to keep the last geocode results in statics next to `gGotoList` and `gPrevGoto`, since those already outlive an instance. The callback stores them whether or not an activity is attached, and onCreate loads them. I also move the clearing of `gActivity` from onPause to onDestroy, so a paused instance still gets the list refresh and the progress dismissal. The other option the code suggests is to keep the instance fields and push them into a Bundle in onSaveInstanceState. That does nothing for the paused-delivery case, and `Address` lists are awkward to carry that way. The static pattern is already the one this class uses. I update the class comment on these statics to say `gActivity` now lives from resume to destroy and that the results persist.

There is one catch with clearing in onDestroy. A new instance can reach onResume before the old one is destroyed. An unconditional `gActivity = null` would then detach the new, live instance. So I clear it only when `gActivity == this`.

onCreate must not bring back stale results after the user has made a choice. Picking a location probably wipes `gGotoList`; the existing comment about a change destroying the cache suggests that, but it needs a look. I take `gGotoList != null` as the signal to restore, and compute it once before loading. When it is null I drop the stored results, so the new instance starts clean. The same flag then guards the existing restore of the edit text and adapter data. `locationManagerUpdated` and the server-response delegate both rebuild the list, so they switch to the static results too.

The server delegate has its own problem. onDestroy drops `fGotoRequest` (its comment says the pending request is torn down with the activity). A reply that still arrives would then dereference null in `requestCompleted`. I return early when `fGotoRequest` is null.

While here, `readHistory` opens the history file and never closes it. I hoist the stream out of the try and close it in a finally, swallowing any close error like the read errors already are. The same changes apply to the other copy of this activity.

Tests should pin down several cases:
- A geocode result that arrives while the activity is paused shows in the list on resume.
- Recreating the activity after a search keeps the search text and the geocoder results.
- After a location is picked, a new instance shows no old results.
- A second instance resuming before the first is destroyed still receives results.
- A goto-locations reply delivered after destroy does not throw.
- The history file can be read repeatedly without leaking.